The crown photo editor's UI wiring is hard to follow. Its click, item-click and seek listeners, and the background tasks for skin smoothing and whitening, are separate classes with opaque numbered names. Nothing in those names says which control or job a class belongs to.

The save and bitmap-processing tasks also carry constructors that take a throwaway argument, so every caller has to pass `null`. The save task's back-reference field to the activity has an unclear name too.

Each listener and task should have a name that says what it handles, and the tasks should be constructible without dummy arguments. The editor must behave exactly as it does now.

Today `Activity_EditCrown` wires its controls to classes such as `Activity_EditCrown$1`, `$16` through `$25`, `$3` and `$4`. The same `Activity_EditCrown$1` instance type is attached to nine bottom-menu layouts (stickers, fx, texture, overlays, smooth, text, blur circle, instagram, frame). `$16` is the done button and `$17` the close button. `$18` through `$24` handle the light, overlay, sticker category, font, sticker grid, frame and fx lists, and `$25` is the smooth seek bar. `$4` and `$3` are the async tasks behind the smooth and whiten callbacks. None of this is readable at the call site. Someone hunting for the overlay behaviour has to open numbered files until they find it. I want every one of these renamed after what it does: `BottomMenuToggleListener`, `DoneClickListener`, `CloseClickListener`, `LightItemClickListener`, `OverlayItemClickListener`, `StickerCategoryClickListener`, `FontItemClickListener`, `StickerItemClickListener`, `FrameItemClickListener`, `FxItemClickListener`, `SmoothSeekChangeListener`, `SkinSmoothTask` and `SkinWhitenTask`.

The second irritation is inside the activity. `SaveImage` exposes a field `this$0` that its ad listener reads, and it only has a `SaveImage(Object unused)` constructor. `ProcessBitmap` has a private no-arg constructor plus a `ProcessBitmap(Object unused)` one. Callers like the light and overlay listeners therefore write `new ProcessBitmap(null)`, and the done listener writes `new SaveImage(null)`.

I'll delete those constructors outright rather than add a public no-arg one alongside. Both are public inner classes, so the implicit default constructor is public. That lets listeners in separate classes call `crownActivity.new ProcessBitmap()` directly. If I only dropped the `Object` variant and kept the private no-arg constructor, those outside callers would lose access. The `this$0` field becomes `crownActivity`, which matches the field name the listener classes already use. `Activity_EditCrown$SaveImage$1` becomes `ShareAfterAdListener`, with its constructor parameter renamed to `task`.

I'm keeping these as top-level classes holding a `crownActivity` reference, not folding them back into anonymous inner classes inside `onCreate`. The setup method already contains a couple of anonymous listeners and is long enough. Separate named classes keep the rename mechanical and the diff reviewable. The listeners also already work through that explicit reference, so their bodies barely change.

Alongside the activity edits, every `new ProcessBitmap(null)` and `new SaveImage(null)` across the listener classes needs updating, or compilation breaks. `ShareAfterAdListener.onAdClosed` must read `saveImage.crownActivity` for the reload and the share intent. The stale comment "Read by Activity_EditCrown$SaveImage$1" should name the new listener. I still need to check whether anything else in the package reads `SaveImage.this$0` or calls the old constructors. The listeners read several activity fields directly (`frameIndex`, `filterGroup`, `stickerItemsAdapterView` and others), so those must stay accessible.

The edge cases are about behaviour surviving the move. In the frame list, position 0 clears `frameBitmap` before reprocessing, and the selection is set after either branch. In the fx list, position 0 clears `filterGroup`, while other positions reprocess and return early. Light position 0 hides the opacity layout and nulls `lightBitmap`. Overlay position 0 nulls `overlayBitmap`. Sticker taps add clip art from the `assets://` path and then hide the grid.

A test should pin these down. Selecting index 0 versus a nonzero index in the frame, fx, light and overlay lists should produce the same field state and start one `ProcessBitmap`. Confirming save should start a `SaveImage`. Closing the interstitial should reload the ad and start `shareIntent`. A compile check confirms no numbered class name or `null`-argument constructor call remains.